The guide screen's page indicator listener implements an unclear interface `de` with methods named `a` and `b`, not the support library's ViewPager page-change listener. It should attach to the guide's ViewPager like a normal listener, so the indicator dots keep following the selected page.

Today `GuidePageChangeListener` implements `de` from android.support.v4.view. Its one-int `a` checks the indicator radio button `R.id.mll_point_00 + state` on `guideActivity.pageIndicator`. The three-argument `a` and `b` are empty. I want it to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Then the standard `ViewPager` API accepts it. I'm keeping the same bodies so the behaviour stays the same. The parameter names are swapped: the selected page is called `state` and the scroll state is called `position`. That is harmless but worth tidying.

`PagerScrollerActivity` implements `de` too and needs the same change. Any other place that uses `de` probably does as well. The indicator logic still assumes the radio button ids run in sequence from `mll_point_00`, and that deserves a look. A test should show that selecting page n checks `mll_point_00 + n`.